The notification helper sets the foreground service notification's category with a bare "service" string, which only a comment ties to Android's service category. The category should be named through the platform constant, so the code states its meaning and cannot drift through a typo.

Right now RadNotificationHelper stores the literal "service" in a local notifyExtras and passes it to lpNotificationExtras. That helper sets it as the builder's category and also marks the notification local-only. A comment inside lpNotificationExtras explains that "service" equals Notification.CATEGORY_SERVICE. The code is correct, but the meaning lives in the comment rather than in the code. I'm also replacing other magic values across the project, such as the message codes in V2RayHelper, a gravity value in MainActivity and an API level check, so this fits the same cleanup.

I'll pass Notification.CATEGORY_SERVICE straight into lpNotificationExtras and drop the throwaway local. The comment's first sentence becomes redundant, so I'll cut it and keep only the note about local-only keeping the notification off bridged devices. The string value is the same, so behaviour shouldn't change. A test would only need to check that the built notification's category is still the service category and that it is still local-only.